A cover flips through its cards, but page scripts have no way to learn which card is on screen at a given moment. Authors want a cover's "tag" attribute to name a script function that is called with the index of each card as it is shown. That lets them track or react to impressions.

Right now CoverComponent.createView builds the CoverConfig from the node's attributes and passes it directly to CoverContainer.bind. Nothing links the cover to the JS engine, so a "tag" attribute has no effect. I want to set a JsCallback on the config, but only when a tag is present and the node's Mach has a JS engine. The callback posts the method and data to MachJSEngine.postJsFunction, wrapped in a Value. Keeping this wiring in the component leaves CoverContainer free of engine concerns. The container, or the config it holds, probably still has to invoke the callback with the tag as the method and {"index": n} as the payload every time a card is shown. I still need to check whether that already happens.

For the test, I'll register a recording script function as "onCard" and render a cover with flip-interval 1000, animation-duration 200 and tag "onCard". I'll advance one flip, idle the JS executor, and assert the calls were exactly {"index":0} and then {"index":1}. That pins down that the initial card is reported, the order is preserved, and the payload format is right.